Many of the configuration parsers have a private helper called buildLogEvent, including DialogTargetParser. It has nothing to do with logging. In each parser it parses one child node, such as a dialog target. The misleading name makes the parsers harder to read and maintain, so each helper should be named for what it actually parses.

In DialogTargetParser, the loop over the children passes each node whose name is "DialogTarget" to a private method called buildLogEvent. That method reads the required name attribute and validates the target configuration. It builds no log event, so the name is probably a leftover copied across parsers: TrackerParser, ReactionsParser, FieldListParser and others use the same name for unrelated work. I am renaming it parseTarget, which matches the parseX naming that parsers like GrammarManagerParser already use for their other helpers. Only the method and its single call site change. The signature, the ApplicationException contract and the skipping of non-DialogTarget children stay the same.

Since the method is private, no outside caller can break. Still, I need to search for any leftover references in comments or "// buildLogEvent" end markers, as some sibling parsers have. One existing edge case stays as it is: a missing name attribute still ends in a NullPointerException. Existing parser tests only need to pass unchanged, since behaviour does not change.